The colorize edit screen's pause and resume handling for the basic enhancement task is out of step with the current activity, task and controller APIs. It still refers to older member names. It only pauses when the task's callback happens to be a particular implementation class. On resume, it assumes that class with an unchecked cast. Pause and resume should work through the enhance controller whatever callback the task carries. All references should match current names, so background enhancement stops and restarts reliably and the non-compliance dialog still appears when required.

Right now the runnable pauses a BasicEnhanceTask only when the task has an input bitmap, a non-null callback, and that callback is an EnhanceCallbackImpl. It then calls pause() on the cast callback. On the resume side it writes pendingStage into the task's stage field unconditionally. For stage 3 it resumes when the basic bitmap exists and the task is not paused. For stage 4 it resumes when the pending bitmap exists. Both resume branches cast the callback to EnhanceCallbackImpl with no instanceof check, so any other callback type would throw. The non-compliance branch uses an older dialog getter. Sibling listeners are moving to the current activity member names too, such as getDialog, so this file has to follow.

I'll stop reaching into the callback and go through EnhanceController instead. It already owns the basic enhancement state, since other code reads getBasicOriginal and getBasicPreview from it. Pausing becomes pauseBasic() whenever the task has its original bitmap and a callback. Resuming becomes startBasic(pendingStage), so the controller knows which stage to continue. This removes the cast entirely rather than adding an instanceof guard to the resume path, which would only silently skip resuming for other callback types. The task fields map onto current names: original, mode, basicOriginal, preview, and cancelled in place of the old paused flag. The import of EnhanceCallbackImpl goes away.

The mode must still be written even when no resume happens, because the task is cancelled or its bitmap is missing. Stage 3 must still depend on basicOriginal and stage 4 on preview. Tests should cover these cases. A stage-3 task with basicOriginal and not cancelled calls startBasic(3). A stage-4 task with preview calls startBasic(4). A cancelled task or one missing its bitmap records the mode without starting anything. A task with a callback of any type and an original bitmap gets paused. A non-compliant project shows the dialog and clears the server start state.